Image preview call sites pass a media type from our own `app.options.MediaType2` into OpenImage's `setImageUrl`. Every screen that opens a single tapped image full-screen should instead use the OpenImage library's own media-type enum. This removes the dependence on the app-side duplicate type.

Today this activity builds an OpenImage preview: the clicked image view, CENTER_CROP as the source scale type, position 0, and the URL tagged `MediaType2.IMAGE` from `app.options`. OpenImage ships its own `com.flyjingfish.openimagelib.enums.MediaType`, which is probably what `setImageUrl` really expects. The app-side `MediaType2` looks like a parallel copy. I don't know why it has the unclear "2" suffix, and I should check whether anything beyond this preview path depends on it. I'm switching the import to the library enum and passing `MediaType.IMAGE`. Keeping a bridge or a converter from `MediaType2` would only keep the duplication alive.

The same swap has to happen in every other screen that opens a preview. These include ShopStyleFragment, SpecialAreaAddGoodsActivity, LookGoodsActivity, MerchantQualiActivity and the rest. ShopStyleFragment uses fully qualified names, so there I change the qualified reference instead of an import. Once no code references `MediaType2`, it can probably be deleted, but I still need to search for any remaining uses first. For testing, tapping an image on each screen should still open the preview with the same transition and scale behaviour. A search should confirm that no `MediaType2` reference is left.